Card icons sometimes show at the wrong size. The bitmap cache is shared by every renderer, but its key ignores size, so a renderer in one height tier can pick up a bitmap made for another tier. Cached bitmaps should always match the requesting renderer's size, and high-contrast card 15 icons should never be mixed up with normal ones.

Today `bitmapCache` is static, and its key comes from the back suit shifted left by 6 plus `cardIndex`, plus bit 256 for some high-contrast icons. The class comment admits this: a renderer in another tier can get a bitmap of the wrong size. The fix is to put size into the key. The backIndex values reach 123 with back suit 1, since num 15 gives a `cardIndex` of 59, and the high-contrast marker is bit 256. So I can shift `width` left by 9 and add it, and it stays above both without overlap. One alternative is a separate cache per renderer or per tier, but that would lose the reuse across renderers that the static cache is there for. Keying on width is probably enough because the tiers differ by height and width most likely follows from height, though I should check that. Realistic widths shifted by 9 should fit easily in an int.

While I'm in this condition, the `num != 15` exclusion looks wrong. A num-15 icon in high contrast with suit 1 or 2 on the face or back currently gets the same key as its normal version. I'll drop that exclusion so the 256 marker applies to num-15 icons too. I should still look at how num 15 is drawn to confirm that high contrast really changes its look. Tests should pin down three things. Two renderers with different widths get bitmaps of their own width for the same card. A high-contrast num-15 icon with suit 1 or 2 is cached separately from the normal one. Keys for distinct card, back and width combinations never collide.